The same name-lookup table class is referenced from several internal packages (parsing, common, runtime, lookup) across the element classes. Every class that builds an attribute/child-name lookup table should use a single shared location. That keeps the codebase consistent and stops the copies from drifting.

This class builds its static attributeNames table from com.aspose.slides.internal.parsing.NameIndex. Sibling classes reach the same kind of table through internal.common, internal.runtime or internal.lookup. The table holds two child element local names at indices 0 and 1 and qualified attribute names at 2 to 5. The comment warns that two switch statements depend on that order. I am only changing the qualifying package to internal.util. The constructor call and the exact order of the six strings stay untouched, so every index the switches use stays the same.

Other classes get the same retargeting. Helpers such as Operators and CastHelper move to internal.runtime in some of those classes, but that does not touch this file. I still need to check that internal.util.NameIndex has the same varargs constructor and lookup behaviour as the old parsing one. The project also has to compile with no leftover references. A useful test parses an alphabetical-index-source element carrying all four text: attributes and an index-body child, and confirms each value lands in the right field.